The app component's provider fields carry misleading names. `session` holds the TaskRepository, `repository` holds the UserSession, `clock` the MembershipRepository, `validator` the QuotaRepository, `exporter` the ProfileViewModel and `parser` the DataSource. Callers and tests are hard to read and easy to get wrong. Each provider should be named after what it provides.

Today every consumer of the component reaches most dependencies through names that have nothing to do with the type. The history-list scroll test saves a seed task through `application.component.session.get()` and then casts the result to TaskRepository. The DI module also imports several types under aliases such as `UserSession as AccountRepository` and `DataSource as Notifier`. That makes the mismatch worse. The only thing keeping callers correct is the cast on each `get()`. Swapping two fields would compile and then fail at runtime.

I'm renaming the fields to match their types: `taskRepository`, `userSession`, `membershipRepository`, `quotaRepository`, `profileViewModel`, `dataSource`, `taskFlowRepository` and `jsonResponseParser`. I'm also dropping the misleading import aliases rather than adding accessor wrappers around the old names. `router` already fits and keeps its name. Every reference has to move at the same time, including the route graph, the view-model provider factory, and the navigation, profile, screens and scroll-capture tests. Any leftover old name should fail the build. The existing tests, which seed tasks and log in through the component, should pass unchanged in behaviour.